The performance logger's background writer sometimes drops log lines. A line recorded while the writer is copying the pending buffer can be cleared before it is ever written. When the writer hits an error, it also keeps running. Every recorded line should reach the file, and a failed writer should stop.

LogWriterThread walks PerfLogger.pendingLines without any lock. It concatenates each entry into sDataStream, then calls clear() and writes the string. If a producer appends after the loop ends but before clear(), that line is wiped without being written. An append during the loop can also throw ConcurrentModificationException. The catch then sets PerfLogger.running to true, which probably leaves it already true and just keeps the thread going.

I'll put the iteration and the clear() together inside synchronized (PerfLogger.class). I still need to confirm that recordProcessMemory appends under that same monitor; otherwise the lock protects nothing. writeToFile stays outside the block so file I/O never blocks producers. The catch should set running to false, probably so the loop stops instead of retrying forever. A test should run concurrent appends and check that every line lands in the file exactly once. It should also check that a thrown exception clears running.